Calling guestLogin a second time while the first guest request is still running can make the registered guest lose its identity. The stored UUID gets replaced, so a later token refresh targets the wrong guest. A repeated call must keep the guest that the running request registers.

Right now every call that passes the null checks on mMainAppContext and mGuestLoginAuthListenerInstance runs checkSavedGuestLoginAuthInfo(). That reloads the stored state so the request type matches the current time and the newest tokens. If a guest registration is still in flight, the reload can change the UUID held in memory, probably by generating a fresh one when nothing is saved yet. The response then saves the running request's tokens against a different UUID from the one it sent. The fix is to reload only when no request is running, which I can tell from mGuestLoginAuthServiceInstance being null. While it is non-null, the UUID the request sent stays in place for the response to store. Reloading later than that would be wrong, because a call that arrives mid-request still needs to join or wait on that same request and not start over.

I also need to check that mGuestLoginAuthServiceInstance is cleared when a request finishes. If it is not, later calls would never reload and would miss expiry changes. The test should call guestLogin twice back to back and expect both to succeed. It should then set expiresDate close to now, within an hour, so the next login does a refresh, and assert that this refresh succeeds using the UUID stored with the registered guest.